Every pane and controller that reads the selected item from a list model has to cast it by hand, for example `(Query) queryModel.getCurrentItem()`. The models should hand back their own item type, so callers get compile-time type checks instead of scattered casts that can fail at runtime.

Today `getCurrentItem()` evidently returns a general type. In `HeadersPane`, both `onChange` and `updateAll` cast its result to `Query`. The same cast appears in `URLPane`, `ContentEditorPane`, the output panes, `ContentTypePane` and `QueryController`, and `SettingsPane` casts to `Setting`. The cause is the list model's type, not the callers. So I want the model, probably a shared base class, to take a type parameter and return it from `getCurrentItem()`. The fields referenced as `queryModel` and `model` then need to be declared with that parameter. The remaining question is the model's declaration and field types, which I still need to check and update across the project.

Null handling in these panes stays as it is: a null current item still leads to the existing null checks. Where `UIUtils.getMainFrame()` is cast to `MainFrame`, I'll switch to `JFrame` if that is its declared return type, since only frame methods are used. The `(int)` cast in `ContentTypePane` is redundant and can go. For tests, the main thing is that everything compiles with no casts left. A quick check that the current item comes back typed, and as null when nothing is selected, should be enough.